Enemy drawing code passes a bare 36 as the anchor to every `ImageRenderer` call. Elsewhere in the project the same anchor is written as `(byte)4 | (byte)32`, and the top-left anchor appears as 20 or `(byte)4 | (byte)16`. A reader can't tell that these are all the same few positions, so checking or changing where a sprite is pinned means decoding numbers by hand. I'd like every enemy draw call, and the matching calls in the other renderers, to state its anchor by name. The rendered output must stay exactly as it is.

The enemy renderer draws in many places. Kinds 3 and 4 draw one region per pose. The group around case 17/109 draws with no vertical offset or facing flip, while the 21/45 group draws with a vertical offset and a facing flip. The block for kinds 30 to 32 draws a 2 by 2 grid of tiles with 24-pixel spacing, and the parts-list helper near the bottom loops over `parts`. Each of these calls hands `addImageBytes` or `addImageRegion` the literal 36 as its anchor. In MIDP terms 36 is `Graphics.LEFT` (4) combined with `Graphics.BOTTOM` (32), so every one of these sprites is pinned at its bottom-left corner. Nothing in the call says that, though. It reads like one more number next to the image id, the frame rectangle, the mirror byte and the layer.

That makes the problem one of readability and consistency, not behaviour. The cutscene code in `GameCanvas` spells the same value as `(byte)4 | (byte)32` and uses `(byte)4 | (byte)16` for top-left. The HUD in `GameCanvas2` passes a plain 20 for top-left, and `Player2` uses 36 again. Four spellings of two positions make it easy to think two calls differ when they don't. They also make it easy to slip a wrong value in unnoticed.

I'll give the renderer two named anchors, `ANCHOR_BOTTOM_LEFT` and `ANCHOR_TOP_LEFT`, and route every call through them. I considered writing `Graphics.BOTTOM | Graphics.LEFT` inline at each site. That is correct, but it lengthens lines that already carry six or seven arguments. It also leaves the choice of anchors spread across files rather than stated once next to the methods that take them. The text sprite in the cutscene, at `Graphics.TOP | Graphics.RIGHT`, is a one-off. Writing that one with `Graphics` constants is fine, since the renderer doesn't need a name for every combination.

The values have to match exactly. Bottom-left must be 36 and top-left must be 20, or sprites shift by their full height. I'll also make sure each constant's type is accepted at every call site. The existing arguments mix plain ints and byte-or expressions, so the constant must be usable wherever either appeared. The neighbouring arguments stay untouched. That covers the mirror bytes, including the ternary flip logic in the parts helper, the layers such as 25, 100, 28 and 12, and the frame tables.

The change is mechanical, but it spans files. In this file I'll replace every 36 in an anchor position, including the ones in the kind 30 to 32 loops and the parts helper. The same edit applies to `GameCanvas2` (level markers and HUD), `GameCanvas` (intro bars, skip hint, portrait), `Player2`, and probably other renderers not yet checked. I'll only touch numbers that are actually in the anchor argument position. A stray 36 or 20 used as a coordinate, width or layer must stay as it is.

For testing, I want a check that the two constants equal `Graphics.BOTTOM | Graphics.LEFT` and `Graphics.TOP | Graphics.LEFT`. That ties the names to their meaning. Beyond that, the rendered frames for an enemy kind, the HUD and the intro should be identical before and after. A capture of the renderer's queued draw entries, compared field by field, would pin that down without relying on the eye.